The monitor classes publish events by raw numeric codes such as 22353, 22716 and 22351. The connectemc monitor is one of them, and so are the syslog, ping, Postgres, ADA, login manager, XNTPD and web services monitors. A reader cannot tell what a code means without looking it up elsewhere. A typo in a code would quietly publish the wrong event, and finding every place that raises a given event means searching for bare integers. Each event code should be referenced by a meaningful name from one shared place, so the code reads clearly and is easier to audit. The emitted event numbers must not change.

Right now the connectemc monitor hard-codes every event number. Three of them go to the superclass constructor next to 1009 and "connectemc": 22353, 22354 and 22355, which look like the started, stopped and restarted events. publishEvent uses 22716 when the state is 1, 4 or 6, and 22717 with an "hours" attribute when the monitor has been suspended long enough. The suspend, resume and restart command handlers build Events with 22351, 22352 and 22355 once the command returns rc 0. The same number, 22355, appears both as the constructor's restart code and in the restart handler. Nothing in the source ties those two uses together except that they happen to be equal.

The other monitors follow the same pattern. SyslogMonitor uses 22328, 22340, 22337 and 22705. The ping, Postgres, ADA, login manager, XNTPD and web services monitors each have a single failure code, and ExternalServiceLocation uses 22723 for an invalid service name. I want one constants holder in com.fendalio.mc.constants with descriptive names. Events the monitors raise about a component get a MON_ prefix, for example MON_CONNECTEMC_STOPPED and MON_SYSLOG_RESTART. The plain CONNECTEMC_* names cover the lifecycle codes. I could have added private static finals in each class, since every class only uses a few. That would scatter the definitions again. A shared class also lets other code refer to the same names later. An enum would mean changing the Event constructor and publishEvent signatures, which take ints, so plain int constants keep every call site's type unchanged.

The main risk is getting a value wrong. Each constant has to equal exactly the literal it replaces, and 22355 must map to CONNECTEMC_RESTARTED in both places. Because the constants are compile-time ints, they are inlined, and behaviour should be byte-identical. The state checks and the hours arithmetic stay as they are. Only the event codes change, so there are no new edge cases. Other files in the project probably use the same literals and still need a look, since the point is lost if some callers keep bare numbers.

A test should pin each constant to its numeric value, covering 22351 to 22355, 22716, 22717, the syslog codes and the 227xx monitor failure codes. Then an accidental edit to the constants class fails loudly instead of changing which event the monitors publish.